Several activities compare Build.VERSION.SDK_INT against bare numbers such as 15, 18, 19, 21, 23 and 26. One key listener also tests a raw key code of 4, and an intent flag is set as 65536. Readers have to remember or look up what each number means, and comments end up restating it. Every version check and magic constant should use the named platform constants. Behaviour on every API level must stay exactly the same, so the code reads clearly and can be searched.

In DeepSaveResultActivity, isJellyBeanMr2OrAbove compares SDK_INT with 18. The textTime offset lowers its value by 20dp when SDK_INT <= 15. The popup's LayoutParameters.type picks TYPE_TOAST when android.os.Build.VERSION.SDK_INT >= 19, otherwise TYPE_PHONE. The popup's onKey listener copies event.getKeyCode() into a local and checks it against 4. Each literal matches a platform constant: 18 is JELLY_BEAN_MR2, 15 is ICE_CREAM_SANDWICH_MR1, 19 is KITKAT, and key code 4 is KeyEvent.KEYCODE_BACK. I can swap in the names with no change in meaning. I keep each comparison operator as it is, so <= 15 becomes <= ICE_CREAM_SANDWICH_MR1, not < JELLY_BEAN. Rewriting the boundary is how off-by-one slips get in.

These constants are compile-time ints, so the compiled checks stay the same, and no runtime wrapper or helper is needed. I also drop the fully qualified android.os.Build, since the file already uses the short Build elsewhere. The keyCodeInt local only exists to hold the value for the comparison, so I inline the call. I leave the onKey parameter keyCode alone. The check uses event.getKeyCode() today, and switching to keyCode is a separate decision.

The same cleanup belongs in the sibling activities. DeepSaveActivity has 18, 19, 23 and 26, which become JELLY_BEAN_MR2, KITKAT, M and O. OptimizeResultAdActivity has the same <= 15 offset. ModeListActivity uses 19 and 21, and SettingsActivity uses 21. OneKeyOptimizeActivity adds flag 65536, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and its comment no longer needs to explain the number. Because nothing changes at runtime, there is little to test. At most, a check on a KitKat-level device or emulator should confirm the popup still uses TYPE_TOAST and that the back key still closes it.